The citizen registration steps can't be moved through yet. Each step fragment inflates its layout, but its footer buttons for going back and moving on do nothing. Stepping through the form, with each step checked before the next and the last one saving, lives in the activity that hosts the steps. The step fragments need to hand those footer taps to that host. The forward button should read "Próximo" on ordinary steps and "Salvar" on the final one, so the user can tell when the form will be saved.

Right now the abstract step fragment creates its data binding in onCreateView, sets the lifecycle owner and returns the root. Nothing anywhere wires the footer. The new CadastroCidadaoActivity owns the step index, knows whether the current step is the last one through isUltimoPasso, and leaves out the situação de rua step unless the household is on the street. So the last step depends on form data, and only the host can decide the label. I'm putting the wiring once in the base class's onViewCreated rather than in every concrete step fragment. It finds btn_passo_anterior and btn_proximo_passo by id and sends taps to the host's onAnterior and onProximo. It also sets the forward label to lbl_salvar or lbl_proximo.

I'm using a findViewById lookup with safe calls, not a binding property, because the base class only sees a generic ViewDataBinding. Any step layout that lacks a footer simply skips the wiring. I cast the activity with as? and return early when it isn't CadastroCidadaoActivity, so the fragment can still be hosted elsewhere, for example in isolation, without crashing. The label is read when the view is created. That should be enough as long as the activity swaps in a fresh fragment per step, but I still need to check that mostrarPasso really replaces the fragment and doesn't reuse it.

I'm also making viewModelClass public instead of protected, probably so the activity can reach each step's view model class. The R and activity imports come with the new code. A test should check that on the last step the forward button shows the save label and calls onProximo. It should also check that the back button calls onAnterior, and that the label updates when the street-situation answer adds or removes the final step.